The app's shared helper class has a vague, generic name, and its JSON field reader's name does not say what it returns. Callers such as the driver bean parser, the upgrade check, the activity/share manager, the marquee helper and the order manager all depend on it, so it is hard to tell what it is for. Rename the class and the JSON reader to clearer, app-specific names and update every caller. Parsing and all other behaviour must stay exactly the same.

Right now DriverInfo.parse fills most of its fields through Utils.getJsonText(json, key): driver_id, picture_small, name, year, state, domicile, new_level (stored as level), recommand, service_times, distance, longitude and latitude. Only order_state, order_state_code and picture_large use json.optString directly. Other classes call the same helper too. UpgradeManager reads latest, url and deprecated with it. ActiveManager reads activeMessage, shareText, activeName and display. MarqueeUtil uses Utils.convertViewToBitmap, and FifteenOrderManager uses Utils.generateCouponIds. Nothing is broken. The problem is that "Utils" says nothing about scope, and "getJsonText" is a loose name for something that hands back a String.

I am doing a plain rename. The class becomes AppUtil and getJsonText becomes getJsonString, and every import and call site is updated. I considered keeping Utils as a thin alias that delegates to AppUtil. I am not doing that, because it would leave two names for the same thing, which is the confusion I am trying to remove. Because this is a pure rename, parse keeps its order and keeps the same mix of direct optString calls and helper calls. DriverInfo fills its fields exactly as before. I still need to confirm that the helper's body moves over unchanged, since parse depends on its handling of missing keys. ActiveManager passes the display value straight into Integer.valueOf, so that depends on it as well.

Other callers beyond the ones listed probably exist, so I need a full search for Utils. before the old class goes away. A compile of the whole project is the main check. A small test should parse a sample driver JSON, with some keys missing, into DriverInfo and confirm that each field gets the same value it got before. A similar test for the upgrade response should confirm the parsed latest, url and deprecated values.